Our repository classes give different names to the same thing. Looking up an item's ScheduleEntry, and creating it if it is missing, goes by several names: findOrCreateEditionFor, getBinding, findOrCreateEntityFor, getOrCreateExhibitor. The builder setters for the primary and secondary Realm vary in the same way. This makes the stores hard to use side by side, and call sites in screens like the edition detail view read unevenly. We want one shared name for that lookup and one shared pair of builder setter names. Every caller should then use that same vocabulary, with no change in behaviour.

EditionDetailActivity calls editionReadStore.findOrCreateEditionFor(edition) in five places. In calculateReadPercent the flag decides 100% or 0% when an edition has no articles. setAllArticlesRead calls it inside a secondaryRealm transaction. The priority and enabled update uses it with readPercent > 0. The mark_as_read handler uses it to toggle the state. onPrepareOptionsMenu uses it to choose the menu label. The activity builds its store with realm(...) and secondaryRealm(...). In EditionRepository the method only returns findById(item.getRealmId()). So renaming it is purely a naming change, and every call site keeps the same meaning.

The shared contract now uses insert for this operation and withRealm and withRealmDefault for the builder. I am following that in this activity instead of keeping local aliases or adding wrapper methods. A wrapper would keep the very inconsistency this work is meant to remove. SeriesOfTopicsUserRepository already had an insert(String id), and it moves to findById, probably so the new name does not clash there. The name insert is a little misleading for a lookup, and I'll leave that as it is rather than change behaviour. articleReadStore.findOrCreateArticleFor stays as it is in this file. Whether ArticleRepository is moving to the same naming still needs a look.

Other callers have to follow in the same sweep: EditionItemBinder, PersonCellManager, BaseListCellManager, the parsers that build PersonStore, and MatchConnectionRequestActivity. Otherwise the build breaks. Nothing about the transactions changes, because the entry is still fetched inside the same executeTransaction blocks. Tests should pin down that the read percent for an empty edition still follows the edition flag. They should also check that mark_as_read still flips all article flags and the edition flag together, and that the menu label still offers the opposite of the current state.